WeatherUseCase hands its results back through a project-local IoScheduler holder, reading its mainThreadDispatcher field. Other use cases read a differently named field on the same holder for the same purpose. The weather results should arrive on RxJava's standard Android main-thread scheduler, as the surrounding code is moving to, so that thread delivery is consistent and easy to follow. The doc comment should name the scheduler that is really used.

Right now both getWeather and getWeatherRainfall take the repository's Single and call observeOn(IoScheduler.mainThreadDispatcher). That is the only reason the schedulers.IoScheduler import exists. VoiceControlUseCase reads IoScheduler.mainThread for the same job, and GroupDriveRepository reads IoScheduler.io. I don't want every caller going through an in-house holder with field names that differ from class to class. So I will have both methods observe on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, fully qualified, which matches how the neighbouring files write it. Then I drop the now-unused import. I am not adding another wrapper, because the code around it is already moving away from one.

The contract stays the same: results are delivered on the main thread, and date and integer still pass through unchanged with null defaults. I will update the KDoc so it names AndroidSchedulers.mainThread(). Whether IoScheduler still has other users needs a look before anyone removes it. In a JVM unit test, a test should override the main-thread scheduler through RxAndroidPlugins. Then it can check that both methods forward their arguments to the repository unchanged and emit the repository's list.